The account screens cannot complete a Tickeos Connect login. There is no way to open the login of a stored Tickeos Connect server from a screen, and there is no way for one screen to hand its outcome back to the screen that opened it. If a result arrives while the receiving screen is not in the foreground, it should not be lost. It should reach that screen once it is shown again. Opening the login must not read the server list on the main thread. It also must not touch a screen that has already been removed.

Today BaseFragment offers navigation, headline and argument helpers such as initArguments and getArguments. It has nothing for returning a result to a target fragment, and nothing for starting the Tickeos Connect login. TConnectBrowserFragment is being reworked so that a successful login returns RESULT_OK to its target fragment and leaves. That needs a common path, so I am adding deliverResult to the base. It looks up getTargetFragment and calls its onActivityResult with getTargetRequestCode, and it does nothing when there is no target. I am keeping the target-fragment and onActivityResult style because the rest of the flow is already built on it. Switching to the fragment result API would mean touching every receiver.

A result can land while the receiving screen is stopped, for example right after the browser pops. Acting on it then risks UI work on a screen that is not resumed. So subclasses get deferActivityResult to store the request code, result code and intent. They get replayDeferredActivityResults to feed them back through onActivityResult later, probably from onResume. Replay copies the list and clears it first. That way a result that gets deferred again during replay is not processed twice and does not break the iteration. The list is plain memory and is not saved, so it does not survive the fragment being recreated.

loadTConnectServerFromDB reads all servers with TConnectServerPeer.queryAll on a background thread, using the application context. It then posts to the main looper and calls getEosFragmentManager().showWebViewLogin with the activity, this fragment as the target, and the list. The isAdded check covers a screen that goes away while the query runs. The empty case is left to showWebViewLogin, which probably explains that no server is stored; that still needs a look. Tests should cover that deliverResult reaches the target with the right request code and does nothing without a target. They should check that replay runs deferred results in order, exactly once. They should also check that a detached fragment does not open the login.